In the web view's URL-handling code, the variable holding the voucher label ("Bon exclusif" / "Bon universel") is named serve2. That reads as a copy of the unrelated serve variable, which holds something else. Readers misread what feeds the list titles. Give it a name that says it is the voucher title, with no change in behaviour.

Inside shouldOverrideUrlLoading, serve2 starts as an empty string. It is set to "Bon exclusif" when transitoir equals "bonBE" and to "Bon universel" when it equals "bonBU". Later it becomes the prefix of each entry added to webview.titreinf, followed by " : ", the value and "€". It sits right next to serve, which goes to webview.titre, so the "2" suggests the two are related when they are not. I am renaming it to titrebon, for "voucher title", which matches the French naming already used nearby. I am not merging it into serve or restructuring the branches, because that would change what ends up in titre versus titreinf.

The empty default stays as it is. For other transitoir values the entry still begins with an empty string before " : ". The variable is local to this method, so only its declaration, the two assignments and the titreinf.add call need the new name. The same pass renames oracle/yc to page/connection in the other network threads. A quick check should confirm that scanning a bonBE or bonBU code still gives the same titreinf entries as before.